The list adapter base class, which turns a data list into presenter-backed rows, overrides and calls RecyclerView.Adapter methods through short names such as a(), b(RecyclerView), c(), c(int) and c(int, int). Nobody can tell from the code which notification fires or which lifecycle hook is overridden, and a slip between overloads that differ only by argument count would go unnoticed. Its subclasses and sibling adapters have the same problem. I want the adapter written against the standard RecyclerView.Adapter method names, with unchanged behaviour, so the code is readable and checked against the documented API.

Right now ListAdapter2 talks to its superclass entirely through one- and two-letter names. Binding goes through super.a(holder, position), the detach hook is b(RecyclerView), the item count is a(), view creation is a(ViewGroup, int), recycling is a(ViewHolder), and the notifications are c(), d(int), b(int, int), e(int), c(int, int), c(int) and a(int, int). The list operations themselves are fine: they update the data, convert each index with toAdapterPosition, and fire a notification. What is wrong is that the notification kind cannot be read from the call.

The overloads make this worse. c() is the full-refresh notification, c(int) is a single-item change, and c(int, int) is a range removal. These are three unrelated events that differ only by how many arguments they take. a(int, int) is a range change and b(int, int) is a range insert. A reader checking whether removeAll reports a removal has to hold this table in their head. Mixing up two same-arity calls would still compile and would produce wrong animations or stale rows.

I'll rename every override and call to the standard RecyclerView.Adapter API: onBindViewHolder, onDetachedFromRecyclerView, getItemCount, onCreateViewHolder, onViewRecycled, notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeRemoved, notifyItemChanged and notifyItemRangeChanged. I considered keeping the short names and adding descriptive wrapper methods on top. That would leave two vocabularies for the same thing and still wouldn't let @Override check anything against the real API. A direct rename is simpler and lets the compiler confirm each override. The mapping has to be exact, argument count by argument count. The toAdapterPosition conversions and the data handling stay as they are.

The overrides are the easy part, because @Override fails loudly on a bad name. The notify calls need real care. Once they use full names, a wrong choice is visible on reading, but it still would not fail to compile. So I'll check each one against what its method just did to the list: an add reports an insert, a sublist removal reports a range removal, and a replace reports a change even when the same object is passed. addAll now reads getItemCount() as its insertion point, which is the same count as before.

This can't be done in one file. HeaderFooterAdapter overrides the bind, attach, detach, count and view-type hooks, and it registers observers on its section adapters, so all of those need the standard names too. The same goes for getLayoutPosition on the holder. MappedDataObserver forwards onChanged and the range callbacks to the owner's notify methods. The emoji adapters override the same hooks. Their createViewHolder helpers would collide with the adapter's own createViewHolder once the real names are in scope, so they get distinct names. ListAdapter2 already uses createHolder, so it is unaffected. The card-show base class it extends probably needs the same treatment, and I still need to look at it.

A test should pin down behaviour, not names. Each list operation should trigger exactly one notification of the expected kind at the converted position and count. getItemCount should return zero for null data. Detaching from a RecyclerView should release every tracked holder. Recycling should route through recycleHolder to releasePresenter. With a header subclass, inserting data should be reported past the headers, and footer changes should be mapped through their observer.